The screen-content lambda classes still type their callbacks and their own interface against the project's homegrown callback types (ActionCallback, ValueCallback, and the app's own Function2). The composables they forward to, and the neighbouring lambda classes being moved over in the same effort, work with the Kotlin standard library's function interfaces. The two do not line up, and they invite casts that fail at runtime. I want ScreenContentLambda to use the standard Kotlin function types throughout: for what it implements, for its stored callbacks, for its constructor parameters and for its casts. Its behaviour must not change.

ScreenContentLambda is a small multiplexing callable. It implements a two-argument function interface, taking a Composer and an Integer. It holds first, second and third as untyped Objects, plus flag, onClick, changed and kind. invoke switches on kind and calls one of six composables. Those are showPackagesBottomSheet, channelSubscribersScreenScoped, a case 2 I am not touching, showDeleteAccountDialog and renderHubPane, with SeriesStreakSheet in the default branch. Each call shown casts third, and all but the default branch also cast second, to whichever callback shape that composable wants. Today those shapes are ActionCallback for no-argument actions and ValueCallback for one-argument consumers. The class itself implements app.functions.Function2.

The problem is the type vocabulary, not the dispatch. The sibling classes moving in the same effort (ScreenContentLambda2, ScreenRouter, SettingsContentLambda) are switching to kotlin.jvm.functions.Function0, Function1 and Function2. The composables are probably declared with ordinary Kotlin lambda parameters. A caller that hands this class a real Kotlin lambda would then hit a ClassCastException on a cast like (ValueCallback) second. So the mapping is mechanical. ActionCallback becomes Function0, ValueCallback becomes Function1, and the app's Function2 becomes the Kotlin Function2. That covers the imports and the implements clause. It also covers the onClick field, the three constructors (including the six-argument kind-2 one), and every cast in invoke. The two descriptive comments, the type note above the class and the javadoc on the second constructor, should name the new types so they stay accurate.

I could make the untyped fields typed, or split the class per kind. The code pushes the other way, though. Its comments already say the meaning of first, second and third depends on kind and that the casts must agree with the constructor. Redesigning that is a separate job. Keeping the Object slots and only retargeting the casts keeps this a pure type swap. It also keeps the constructor arities and parameter order the same, so callers only see parameter types change.

Some details must survive untouched. In the second constructor, second holds the one-argument callback and third holds the ErrorWrapper. The kind-2 constructor stores subtitle in third and message in second. The default branch is still the only one that ORs bit 0 into changed before updateChangedFlags, while the other branches pass changed through as-is. Case 1 and case 4 cast both second and third to the one-argument type. Cases 0 and 3 and the default branch cast third to the zero-argument type, so each cast has to move to the matching Kotlin arity, not a blanket replacement. invoke still returns UnitValue.INSTANCE here, even though ScreenContentLambda2 moves to kotlin.Unit.INSTANCE. Whether UnitValue is compatible with what Compose expects from this return still needs a look. I am leaving the return value alone in this pass.

Outside this file, every call site that builds a ScreenContentLambda has to pass Kotlin function values, not ActionCallback or ValueCallback instances. The composables' parameter types need checking to confirm they really take Function0 or Function1. Anything that calls this object through app.functions.Function2 has to be moved to the Kotlin interface too. Once nothing references the old callback types, they may be removable, but that is for later.

For testing, I would construct each kind with Kotlin lambdas and invoke it with a Composer and an Integer. I would assert that no cast fails and that the right composable receives the same callback instances, in the right parameter positions. A focused check should confirm that the default branch still passes the updated flags with bit 0 set, while the others forward changed unchanged. Another should confirm that the kind-2 constructor still yields kind 2 with title, subtitle and message in the right order.